The game-mode flags on MainMenuScreen have names that do not match what they control. The flag that switches on tutorial placement and loadouts is called debugEnabled, the mission flag is sfxEnabled, the challenge flag is loadingDone, and the hard-difficulty flag is paused. Landscape and other code that reads them are hard to follow and easy to get wrong. They should be renamed to say which mode they mean, with no change in behaviour.

In Landscape, reset() branches on three MainMenuScreen statics. When sfxEnabled or loadingDone is set, it picks random gradient indices and clears overlays and ridge points. When debugEnabled is set, it picks a random theme and sets firstRun. The cloud animation is gated on !loadingDone. Team and GameScreen show what these flags really mean. debugEnabled selects "bSP_TUTORIAL_MODE" placement and weapon sets, sfxEnabled selects "bSP_MISSION_MODE", and loadingDone selects "bMP_CHALLENGE_MODE". The boolean paused adds extra weapons in a harder setup. The names are simply wrong, and that is the whole problem. I rename them to tutorial, missionMode, challengeMode and hardMode.

This is a pure rename, so every reference has to change together or the build breaks. That covers the declarations in MainMenuScreen and the uses in Landscape, ObjectManager, Team and GameScreen. GameScreen reads them as config.*. Remaining callers still need a search. The static paused flag on MainMenuScreen is a separate field from GameCanvas.paused, which the cloud loop also checks. GameCanvas.paused must keep its name. I also keep the other misnamed fields, such as musicVolume and fontIndex used as mission and challenge indices, out of scope. No tests should change behaviour. A check that the project compiles, and that tutorial, mission and challenge starts still pick the same layouts and themes, is enough.